The fragment manager extensions carry a redundant alias, popBack, which only forwards to popBackStackIfAvailable. Routers across features call the alias, so the same operation goes by two names. Routers should call the real function directly and the alias should go away, leaving one clear name for this back-navigation step.

In AuthorizationRouterImpl, goUp checks fragmentManager.canPopBackStack() and then calls popBack, or finishes the activity otherwise. popBack is a one-line extension that just returns popBackStackIfAvailable(). The alias says less about what happens, namely that the pop is skipped when there is nothing to pop, and it gives the same call two names. I plan to remove the alias from the extensions file and point every caller at popBackStackIfAvailable. That means updating the import and call site here, plus the helpdesk, camera and subscriptions routers. Other modules probably still import popBack too, so I need to search the whole project, or the build breaks once the alias is gone.

Behaviour should not change, because the alias only delegated. The surrounding guards stay as they are: canPopBackStack here, hasBackStack or hasBackStackEntries elsewhere, and the finish fallbacks. Compiling is the main check. A router test should still confirm that Up pops when a back stack exists and finishes the activity when it does not.